Several places in the app use throwaway local names like `str` and `spanTest`. In the registration screen's agreement-text setup, these names hide what the values are. Rename them so the code reads on its own, without changing any behaviour.

In RegistActivity, after clearing mTvGenericTitle, the code takes the trimmed text of mTvAgreement and wraps it in a SpannableString. It underlines from index 6 up to length minus one, then sets the result back on the view. The locals are called `str` and `spanTest`. The second name suggests leftover test code, even though it is the real span shown to users. I am renaming them to `agreementText` and `agreementSpan`, which say exactly what each one holds.

I am not moving the underline logic into a helper or touching the hard-coded offset of 6. That offset probably depends on the wording of the agreement string and deserves a separate look, since a shorter string would break setSpan. This is a pure rename, and the same cleanup is happening in WebViewActivity and MainActivity. A test only needs to confirm the same span range is still underlined.